The creeper classes are cluttered with casts that change nothing. Examples are the `(double)` wrapped around integer offsets in TeleportCreeper's random teleport math and the `(class_1657) null` passed to the sound call. These make the code harder to read and review. The goal is to drop them from TeleportCreeper and the related creeper classes while keeping teleport targets, sound playback and every other runtime result exactly as it is today.

In TeleportCreeper, `teleportRandomly` and the directional teleport both build the y coordinate as `method_23318()` plus a cast of `nextInt(n) - k` to double. Since `method_23318()` is already a double, Java's binary numeric promotion widens the int operand anyway. The explicit cast adds noise but does not change the value. In the directional case the subtraction of `vec3d.field_1351 * d` evaluates left to right, so the left operand is already a double before that subtraction happens. The sound call passes `(class_1657) null` as its first argument. That cast matters only when overload resolution needs it. I still need to check that `method_8465` has no competing overload with the same arity where a bare null becomes ambiguous. If one exists, the cast has to stay.

The same cleanup applies to the neighbouring classes. In GiantCreeperIgniteGoal, `(double) 49.0F` is the same value as `49.0D`. In DiamondCreeper, the float returned by `method_17685()` widens implicitly when assigned to a double. In GiantCreeper, the int result of amplifier plus one widens to float inside the conditional expression. I am not removing the `0.5D`/`64.0D` literals, because they carry meaning. A test should pin down that the teleport coordinates for a seeded random stay identical. It should also check that the sound still plays only when `method_5701` is false, and that everything still compiles.